Type evaluation for member calls on generic receivers falls short in two cases. First, when an interface such as Array<T> is merged from more than one lib file, each with its own T, only one declaration's parameters get substituted. Members from the other declarations keep an unresolved T, so calls like find, map, filter or indexing can come out wrong. Second, a member whose return type is `this` does not take the receiver's type, so chained calls like `new C().set()` or `[3, 1].sort()` lose precision. Both should yield the receiver's concrete type.

Right now the method-call path in TypeScriptGenericTypesEvaluator unwraps the qualifier's type and turns arrays into their generic form. It then resolves the base type and takes a single TypeScriptTypeParameterListOwner through getDeclarationOfType, and builds the substitutor from that owner's parameters alone. When Array is declared in both lib.es5.d.ts and lib.es2015.core.d.ts, each declaration has a distinct T with its own generic id. Whichever owner comes back, the members of the other declaration keep their T unsubstituted. The fix is to iterate getDeclarationsOfType and apply each owner's substitutor in turn. The arguments are the same list for each, matched by position. JSTypeUtils.applyGenericArguments for records does the same single-owner lookup, so it needs the same loop, merging all owners' parameters into one map.

For `this`, I substitute the receiver before any generic handling. That means a substitutor mapping the this-type generic id to the qualifier type, applied right after the null check, so it works even for non-generic receivers like `new C()`. If the qualifier type is null I return the type unchanged. I prefer that to the old route, which would return the type unchanged later anyway. JSApplyGenericsTransformer only replaces JSGenericParameterType today, so it must also recognise TypeScriptGenericThisTypeImpl by its generic id. TypeScriptThisTypeImpl currently builds the this-type from owner.getJSType(). The comment reasoning is that the class record holds the this type again, which probably risks recursion. So I'd build it from the class's qualified name through JSNamedTypeFactory instead. Ordering hardly matters: `this` on an array receiver becomes number[] directly, because the qualifier type is already concrete, so no T is left for the later substitution.

Tests should pin down the following. map and filter over a two-file merged Array yield string[]. Destructuring and indexing give number. reverse gives number[] and sort() gives number[]. `new C().set().set()` gives C, where set is inherited from B. `i.self().y` on an interface gives boolean.